Customization parameters are appended to the report query string with their values taken raw. When a value contains characters such as spaces, ampersands, equals signs or non-ASCII text, the query string breaks or the parameter is misread. Each value should be properly URL-encoded so the customization arrives intact.

Right now the method in CustomizationHelper walks the keys of the paras HashMap with an iterator. For each key it appends key, "=", the value and "&" to a buffer, then returns the buffer as a string. Nothing escapes the value. So a value holding "&" or "=" splits into extra pairs, a space or "#" can cut the URL short, and non-ASCII text may be read with the wrong charset. The fix is to URL-encode each value as UTF-8 before it is appended.

I'll add a small private helper that returns null unchanged, so a null still prints as "null" the way it does today, and otherwise calls URLEncoder.encode with "UTF-8". UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really happen. I'll wrap it in an IllegalStateException rather than add a throws clause that every caller would have to handle. I'm leaving keys unencoded because they are probably fixed internal names. Whatever parses these parameters on the other side probably decodes them already, but that still needs a look. A test should check that a value with spaces, "&", "=" and accented characters comes back encoded, that plain values are unchanged, and that a null value still gives "key=null&".